A member who logs in without ticking "Keep me logged in" has no member id stored. Favourites, notes and questions then have nothing to attach to. The login should work for the rest of the session, and then end when the app restarts.

Right now LoginActivity saves member_id and reg_no only when chkKeepMeLogIn is checked. An unchecked login leaves member_id empty, so the member actions and the DAO lookups have no id to use. The DAO lookups now key on member_id rather than reg_no. The fix in LoginActivity is to save member_id on every successful login and to keep reg_no as the only marker of keep-me-logged-in. If I stop there, though, member_id outlives the session and the unchecked login becomes permanent.

So the application's onCreate has to clear it. I initialize SharedPreference there, because it probably isn't ready yet at that point. If reg_no is empty, I blank member_id. I tie this to process start rather than to an activity lifecycle hook, since activities can be recreated during a session. Tests should check that member_id is set after a login with the box unchecked, and that a restart without a saved reg_no forgets it.